The async tasks that call the shared HTTP client carry clutter that hides what they do. Each one converts its URL through a throwaway byte array held in a local variable. Several use confusing names: a parameter called `that`, a local variable named `JSONObject` after its own type, and numbered exception variables. This is a readability cleanup across these tasks. Runtime behaviour must stay exactly the same.

In LoadPropertyListTask the background step turns `url` into bytes with `getBytes("UTF-8")`, stores them in `message_bytes`, and builds `encodedUrl` from those bytes with `new String(..., "UTF-8")`. It then passes `encodedUrl` to `getWithKey` together with `headers` and `officeAppKey`. The temporary variable adds nothing, so I fold the conversion into one expression. The round trip itself stays as it is. It decodes to the same characters, but removing it is a separate question, and this pass should not alter behaviour. `onPostExecute` names its parameter `that`, which reads oddly. I rename it to `result` at every use: the null check and the call to `showPropertyList`. The dialog-dismiss conditions do not change.

The same URL pattern repeats in LoadMailboxTask, MyBookingListTask, OctopusPaymentRecordTask, LoadHkoResultTask, LogoutTask and KmbUrlTask, and I apply the same edit to each. While in those files I also fix the names: `JSONObject` becomes `responseJson`, `e5` and friends become `e`, and KmbUrlTask's `i` becomes `params`. In LoadHkoResultTask I declare `jsonObj` as JSONObject so the cast can go. Other tasks probably repeat the pattern and need a look too. No test should need to change. Existing checks on the null-result error dialog and the successful list display should still pass.